The logging facade in app.log2 has a class name, Logger2, that the codebase is moving away from. The same package now offers the class under the plain name Logger, with the same static methods. Callers such as the home page fragment, the device fragment, MainActivity and BaseActivity still import and call Logger2. Until every caller is moved, the code mixes two names for one concept, and the old name cannot be retired. Every call site should use Logger instead. Tags, messages, levels and the boolean first argument must stay exactly as they are, so log output does not change.

In this fragment, every log statement goes through app.log2.Logger2. That covers the event listener's null and empty-key guards, the lifecycle callbacks from onCreate through onStop, the fragment-transaction error paths in doUpdateViews and hideViewFeatureNotSupported, and the feature-set refresh traces in onVisibilityChanged. Each call passes a boolean, the TAG and a message, using info, warn or error. The goal is purely a rename of the facade to Logger in the same package, so the work is mechanical. Every import and call site moves over, and the runtime behaviour stays the same.

The need comes from the class itself being renamed. Leaving this file on Logger2 would either break compilation or force a compatibility alias to be kept around indefinitely. I'd rather have callers use the one canonical name. One alternative is to make Logger2 a thin subclass or delegate of Logger and leave callers alone. That avoids touching many files, but it keeps two names alive and invites new code to pick either one. Another is a static-import shim, which hides the class name without resolving it. A direct rename of references is the cleanest option, and the compiler verifies it.

I will keep every argument exactly as it is. That includes the first boolean, which is true almost everywhere but false in the "mActivity is null" error near the running-time display. It also includes the odd message texts, like "dispatchEventAction action is isEmpty" and "replaceFragment catch exception e". Someone may grep logs for those strings, so correcting them belongs in a separate change. The same goes for the helper-built messages such as Helpers.concatBoolB and Helpers.concatC. Only the receiver class changes.

For edge cases, I need Logger to expose the same overloads Logger2 did. BaseActivity calls info with extra trailing arguments, for example a tag, a label and a boolean value, or a class name followed by " onCreate". So the varargs form has to exist on Logger too. That probably holds if Logger is the same class under a new name, but it needs a look. MainActivity imports app.log2.Logger2 twice. After the rename it will import app.log2.Logger twice, which Java tolerates, though I might drop the duplicate while I'm there. I also need to check that no file already imports some other class named Logger, from java.util.logging or elsewhere. That would cause an ambiguous reference once this import is added.

Beyond this fragment, the same substitution applies to BelneVexFragment, MainActivity, BaseActivity and any other caller of Logger2 across the project. A project-wide search for "Logger2" should return nothing afterwards, except wherever the class itself is defined or aliased. Whether Logger2 is deleted or kept deprecated depends on whether modules outside this set still reference it. That still needs checking before removal.

Testing is light because behaviour does not change. The build must compile with no remaining references to Logger2. A quick check could confirm that a representative call, such as the onCreate savedInstanceState messages or the "action refresh feature sets" trace, still emits the same tag, level and text. If there are unit tests that mock the logger statically, they need their mocked class updated to Logger. Otherwise they will silently stop intercepting calls.